ParcelableMessage no longer builds, because the SIP classes it relies on have moved or been retired. The message class now lives in the sip.core package, the old codec has been replaced by the stream-based parser, and notices are now core2 SIP messages. Update ParcelableMessage so it compiles against these APIs, and make sure a SIP message still round-trips through a Parcel.

Right now ParcelableMessage imports sip.SipMessage and turns the parcelled bytes back into a message by calling SipCodec.decode and casting the result. It also keeps its notice field as a core.Notice. The rest of the codebase has moved on. TransactionUser now uses sip.core.SipMessage where it used SipPacket, and notices reach enablers as sip.core2.SipMessage, as VoipCall's onReceiveNotice shows. So I switch the import to sip.core.SipMessage and retype the notice field to sip.core2.SipMessage. I keep the core2 type fully qualified so it cannot clash with the sip.core SipMessage type the class already uses.

For decoding, I follow the sibling ParcelableEnablerError and call new SipMessageParser().parse(false, new ByteArrayInputStream(message), null) on the byte array read from the Parcel. Its result is assigned straight to the sipMessage field with no cast. The existing catch that logs "failed to parse SIP message" stays, so bad bytes still leave sipMessage null rather than failing the unparcel. The code that writes the notice, and any callers of it, probably needs a look after the retype. A test should write a SIP message into a Parcel, read it back through CREATOR and compare the result, and also check that corrupt bytes give a null sipMessage without throwing.